When an HTTP link is handed to the add-task screen along with request headers under "extra.headers" (for example from the search tab's downloads), those headers are dropped. The download should carry them so that servers needing cookies, referer or similar headers accept the request.

Right now the HTTP branch of BeginAddTaskActivity fills addTaskParams with the task type, needResume and an empty fileName, then passes it to taskManager.addTask. It never reads the headers the caller sent. The TaskInfo built afterwards also has no headers, so anything that later rebuilds or resumes the task from TaskInfo would have none either. The headers probably exist only as a serializable extra under "extra.headers", as AddUrlActivity's note says. The fix is to read that extra into addTaskParams.httpHeaders before addTask, and to copy the same map onto the TaskInfo with setHttpHeaders.

getSerializableExtra returns null when no headers come in, so the cast to HashMap is fine and httpHeaders stays null. I still need to check that addTask and setHttpHeaders both accept null. I should also check that the headers field and setter exist on the params and TaskInfo classes, and that TaskInfo keeps the headers when it is saved. A test should start the activity with a header map and check that the task params and the TaskInfo both hold it. It should also start it with no extra and check that nothing fails.